The waker tests repeat the same setup in several places: start the waker, fire the night-clock start alarm, then broadcast screen-off. The clock-spawn helper does it, and so do the tests checking that nothing launches while the screen is on or during a call. One assertion also reads the broadcast list twice inline, which is hard to follow. The tests should express "a started waker in its night with the screen off" once, so the tests stay consistent and easy to read.

Today spawnClock in the shared test host calls startWaker, fires CydaVioWaker.NIGHT_CLOCK_START and broadcasts Intent.ACTION_SCREEN_OFF before firing the spawn alarm. spawnLaunchesNothingWhileScreenIsOn and spawnLaunchesNothingDuringCall copy those three steps by hand. The copies would drift if the preconditions for spawning change, for example if another broadcast or alarm has to happen first. I'll pull those steps into a host helper, nightWithScreenOff, and have spawnClock call it. I won't make the negative tests go through spawnClock, because they must change state before the spawn fires: screen back on, or the call state set to CALL_STATE_OFFHOOK. So the helper has to stop just short of firing NIGHT_CLOCK_SPAWN.

While I'm in the file, the KILL_NIGHT_CLOCK assertion calls shadowOf(app()).getBroadcastIntents() twice, once for the element and once for the size. I'll read it once into a List<Intent> and check the last entry's action. That needs a java.util.List import. The behaviour the tests check stays the same. The clock still has to resolve to CydaVio with FLAG_ACTIVITY_NEW_TASK, and the last broadcast still has to be KILL_NIGHT_CLOCK. getNextStartedActivity must still be null after screen-on or off-hook. The preferences test that starts the waker and then clears started services is moving to a createWaker helper at the same time. That is related cleanup in the shared helpers, but it is not needed for this file.